In SearchResultActivity, the restriction-rule check reads the rule's frequency through an explicit getFrequency() call rather than Kotlin property syntax. The read should use idiomatic property access so the code matches Kotlin style and stays consistent with how the rule's frequency is exposed. Behavior must stay exactly the same.

Today, when a restriction rule is present, the code works out needsCheck. It is true when the rule's frequency is DEFAULT or ALWAYS, or when App.background.value is not true. It then asks whether the rule has a SHOP_CATEGORY page with a PLACEHOLDER_PAGE component before going to MallCategoryRepository. The frequency is read twice with getFrequency(). In Kotlin, a Java getter or a Kotlin val can be read as a property, so rule.frequency is the natural form. If frequency is a Kotlin property, an explicit getter call may not compile at all. I should confirm how Restriction exposes it.

The fix is only the accessor swap, in both comparisons. The boolean logic stays the same: the two equality checks and the background fallback, joined by ||. hasComponentPage stays a method call because it takes arguments. I won't touch the comment or the background condition. There is no real edge case beyond a null frequency, and that compares the same either way. A test, if one is wanted, should show that needsCheck is still true for DEFAULT and ALWAYS whatever the background state is, and false for other frequencies while App.background is true.